In TextBox, the field holding the TextLayout is called `renderer` and the constructor parameter is just `r`. The names say the object renders. In fact TextBox uses it for line layout, for measuring its size and for drawing. The names should describe what the object is, so readers are not misled.

TextBox keeps a single TextLayout in a field named `renderer`, and the constructor takes it as `r`. The TextBox uses it in three places. In `layout()` it reads `getOffsetX()` into bounds[2], calls `layoutLines(bounds[2], false)`, then reads `getOffsetY()` into bounds[3]. `setSize` relays out lines at the new width. `drawAt` calls `drawLines` at the global position. Measuring and wrapping are layout work more than rendering, so the name hides what the object mostly does. I will name the field `layout`, matching its type, and give the constructor parameter the same name, assigned with `this.layout`. Other classes such as ImageBox, TileDrawer and ColorFill are getting the same kind of cleanup.

A field called `layout` sits beside a method called `layout()`. Java accepts this, and every use inside the method is a field access, not a call, so there is no ambiguity. I am keeping the field name clear rather than choosing an awkward alternative. The field is private, so no other code needs to change. Behaviour must stay identical, including the null checks, and existing layout and draw tests should still pass as they are.